Resetting a task only makes it unfinished: its text, selected entries, counter reading, captured files and signature image all stay behind. A captured file cannot be removed on the device by its id, because the local delete is unsupported. The task screens also cannot list a task's files along with their ids. A signature step cannot have its signer saved the same way as other answers. A counter reading saved without an explicit previous value gets no change figure. A reset or deleted answer should really be gone, signer and reading saves should work like other answers, and the screens should be able to show and remove files.

Right now `ValueDataSource.saveAnswer` handles the one-text types, select lists and counters. Any other type, including Signature, falls into the branch that throws "A $type task is answered with files". The counter branch works out `diff` only when the caller passes `previous`. Without it, the reading is stored with no change and no previous value. For files, the only removal is `removeFile`, which matches on path. On the repository side, `LocalMyTaskDataSource.resetTask` just sets `endTime` to empty and `status` to `TaskStatus.None`, and its `deleteMedia` throws `UnsupportedOperationException`. So `TaskRepository.deleteMedia` can only reach the server.

For signatures, I route the Signature type in `saveAnswer` to the existing `saveSigner`, passing `value.orEmpty()`. That makes a signature step's text its signer, which matches how the save use case is now documented. For counters, when `previous` is null I fall back to the last reading of the work order's counter. I find the work through `db.myWorkDao().getById(myWorkId)` and take its `workOrderId` into `lastReading`. I believe `lastReading` already lives in this class, but that needs a look. An explicit `previous` still wins. If the work isn't found, or either value doesn't parse as a double, `diff` stays null as it does today.

For clearing, I add a `clear(myWorkId, templateTaskId, type)` that `resetTask` calls after updating the status. Plain tasks have nothing to clear. Media tasks delete each of their files. The counter is written directly as a `CounterTaskEntity` with null reading, diff and previous. It does not go through `saveAnswer(..., null)`, because that would now pull in the default previous reading and store a stale previous value on a cleared task. The remaining types fall through to `saveAnswer` with null, which empties the text or the select list. For the signature, I blank `remoteUrl`, `filename` and `title` on the existing row instead of deleting it. Because the row can now hold an empty URL, the value read must treat an empty `remoteUrl` as no image. Otherwise `TaskValue.Signature` would carry a `TaskValueItem("")`, so I add `ifEmpty { null }` there.

The screens need files with ids, so `getFiles` returns the media rows for Image, Audio and Video. For a signature, it wraps the signature row in a `MediaTaskEntity` carrying the signature's id, title, URL, filename and type, but only when the URL is not empty. Every other type gets an empty list. `deleteFile(id)` deletes by id through the media dao, and `LocalMyTaskDataSource.deleteMedia` now delegates to it. `TaskRepository.deleteMedia` then deletes locally first and then remotely. One edge case needs a look: a signature's id returned by `getFiles` goes to the media dao on delete, which probably won't touch the signature row.

Outside this class, `TaskRepository` gains `resetTask` and a `getNode` backed by a lazily injected `NodeRepository`, and `NodeRepository` takes a `ValueDataSource`. Their wiring in dependency injection probably needs updating as well.

Tests should check the following. Resetting each task type empties its answer, and a counter's previous value stays null after reset. A counter saved without `previous` takes the work order's last reading and computes the difference. Saving a Signature answer stores the signer and does not throw. A signature with a blanked image reads back with no image, and `getFiles` returns nothing for it. `deleteMedia` removes the local row before the remote call.